The edit/update screen for a DSR entry is hard to follow because its names say nothing about what they hold. The fragment keeps the parsed order in a field called jsonObject, the order-lines list is mRecyclerView1, and there are locals such as obj, total, val, jsonArray1 and a checkbox flag b. Anyone reading the stock-update request, the total calculation or the row checkbox handling has to trace each name back to its source. I want these renamed to say what they are, with the screen's behaviour and the requests it sends left exactly as they are.

The fragment parses the "details" argument twice. Once into a local obj, only to read isProcessed and decide whether the edit layout shows. Then, in each of the two mode branches, into the field jsonObject, whose orderLines feed Adapter_DSREdit_List on mRecyclerView1. That same field later supplies bpartnerId for the bwproductList request and both distributorId and id for the bwaddstock request. Nothing here is broken. The trouble is that a field named jsonObject is the order this whole screen edits, and a reader only learns that from how it gets used.

So this is purely a naming change. I'll call the field order, since it holds the order being edited. The list becomes orderLineList with orderLineLayoutManager, and the isProcessed local becomes details, after the argument it is parsed from. Inside updateTotal, the array named total actually holds the adapter's lines while the running sum lives in totalamts. Calling the array lines removes that mix-up. In the adapter, setData's parameter jsonArray1 becomes newLines, which fits its doc comment: the given products are appended to the existing lines. The isDialogVisible local val becomes showing. The checkbox listener's b becomes isChecked, matching the Android parameter meaning.

Renaming the field has one benefit beyond readability. The row-binding code in the adapter also works with something called jsonObject when it checks quantity and writes ischecked. I need to confirm it is a local of the bind method and not the fragment field reached from the inner class. If it is the field, renaming the field to order would either break compilation or change which object gets written. I expect it is a local, and once the field is called order the two can no longer be confused. I'll keep the adapter's own jsonArray untouched, because setData appends into it and it is not mine to rename here. A plain global search-and-replace on jsonObject is out for the same reason: it would hit that inner usage and any other unrelated locals. Each rename has to be done per declaration.

Comments need the same care. The checkbox comment refers to the listener being called "once more with b false", so it has to say isChecked. The other comments describe behaviour, not names, so they stay as they are. The only touch points outside the file would be other code reaching the fragment's fields directly. The fields are package-visible, so I should search for external uses of mRecyclerView1 or EditDsr's jsonObject before renaming. I expect none.

Edge behaviour must be untouched. The try/catch around the product-list request still posts whatever req held if bpartnerId or USERDATA can't be read. Both mode branches still set the adapter the same way. updateTotal still reads qty with optInt and dsp as a string. The Order List branch still never calls updateTotal. No condition, key name or endpoint string changes.

For verification, the compiler is the first check, since a missed reference to the old names fails the build. Behaviourally, a test should open the screen with a details payload in both modes and confirm the lines display. It should confirm that the bwproductList and bwaddstock requests carry the same bpartnerId, distributorId and id values as before, that the total matches qty times dsp summed over lines, and that checking a row with zero quantity still unchecks it.